On the POS device detail screen, tapping the edit icon beside the device name, or starting the shop allotment flow, before the device details have finished loading crashes the app. Those taps should do nothing until the details are available, rather than crash.

In PosDetailActivity, the right-drawable click listener on deviceNameView builds a HashMap and reads deviceDetail.getSn() straight away. allotShop() also reads deviceDetail.getShop_level() before it picks the next activity. deviceDetail is probably filled in later by a DeviceContract.View callback once the request returns. If the user taps before that, or the request fails, deviceDetail is still null and both places throw a NullPointerException.

The simplest fix is an early return when deviceDetail is null, at the top of the click handler and at the top of allotShop(). I could disable the views until the load finishes, but that means tracking view state through every callback path, including failures. A guard at the point of use covers every caller of allotShop(). Nothing else needs to change. A test should trigger both actions with deviceDetail null and confirm there is no crash and no navigation. It should also confirm the normal flow still runs once the detail is set.